The mesh-device scan screen stops compiling against the updated smart SDK. Vendor brand codes now come back as a list rather than an array, and the screen still logs through the old app-lib logger instead of the smart SDK's one. The scan screen needs to build and scan for the configured brands again.

In ScanMeshDeviceActivity.startScan, when no scan is running (isScaning is false), I build a ScanParameter. I take VendorManager.getInstance().getBrandCodes() into a String[] and pass it to scanParameter.setScanBrandList. getBrandCodes now returns a List<String>, so that assignment no longer compiles. The simplest fix is to hold the result as a List<String> and pass it straight through. Converting it back into an array would only help if setScanBrandList still took an array, and I still need to check its signature in the SDK. I also need to confirm java.util.List is imported in this file.

Alongside that, I switch the LogUtil import from com.lorretra.applib.utils to com.dradafen.smart.common, the same one the new camera manager and wireless switch screens use. The existing LogUtil.d(TAG, ...) calls should keep working unchanged, probably. A test should confirm that the brand codes reach the scan parameter unchanged and in the same order.